The scan-article presenter, along with the QR, summary and question screens, is typed against an unexplained `i3.g_2` class and gets the React context through a method called `C()`. Nobody reading these screens can tell that this is the React Native instance manager. The code should instead depend on React Native's public `ReactInstanceManager` and its current React context, so the screens build against the standard library type. Event behaviour must stay exactly as it is: which events fire, when they are skipped, and the once-per-page submit rule.

`ScanArticlePresenter` takes a `g_2` in its constructor and keeps it as `reactManager`. Every outgoing event follows one pattern: call `reactManager.C()`, check it for null, call `C()` again with `!!`, get the `RCTDeviceEventEmitter` JS module and emit. This covers "NowIdle" after a search goes idle, "GoBack", "ExportRedux", and "SubmitAnswer" in both submit paths. The submit paths also check a `submitted` flag that is set on the first send and never cleared, so each presenter emits SubmitAnswer at most once. `questionView.onAnswerSubmitted()` runs whether or not anything was emitted.

The trouble is that `g_2` and `C()` say nothing about what they are. From the way `C()` is used (it returns something nullable with `getJSModule`), it is plainly React Native's instance manager handing back its current React context. `ReactInstanceManager.currentReactContext` does the same job and is part of the library's public API. Depending on the real type makes the code readable and ties these screens to the library's documented surface rather than to a name whose origin is unclear. The comment about events going out only while `C()` is non-null also needs to describe the real property.

I am doing a direct substitution: `ReactInstanceManager` in the constructor and the field, and `currentReactContext` wherever `C()` was called. I am keeping the existing check-then-`!!` shape. I considered a larger refactor, such as reading the context once into a local, or collapsing the null check into a safe call plus a small shared emit helper. That would touch control flow in every emitting method across several classes. Keeping the change to the type and accessor means the behaviour can be compared line for line, and any restructuring can be reviewed on its own later.

The conditions have to carry over exactly. Submit is still gated on the context being non-null and `!submitted`, and `submitted` is still set before emitting. "NowIdle" still depends on the same branch that enables Next when `searchText` is non-null and not empty. When the context is null, events are still dropped with no error. I am not adding any logging or queuing there, because that would be a behaviour change.

The same type appears in other places, so they move together. `QrCodePresenter` emits on every scan and has no once-per-page flag. `SummaryPresenter` emits on each button press. `QuestionViewModel` keeps a nullable `reactHost`, and some of its paths dereference it with `!!` while the submit path uses `?.`. Each of these needs the same import, type and accessor swap, and their comments that mention `C()` need rewording. Whatever builds these presenters or sets `reactHost` also needs a look, to confirm it passes a `ReactInstanceManager`. The `i3.g_2` import should then have no remaining users, and I will search the project to make sure of that.

A test should use a mocked `ReactInstanceManager`. When `currentReactContext` returns null, no emitter is touched and `onAnswerSubmitted` still runs. When it returns a context, the expected event name and payload reach the emitter: "SubmitAnswer" carries the answer JSON under "Answer", and "GoBack" and "ExportRedux" carry empty strings. For `ScanArticlePresenter`, two submissions should produce exactly one emit. For `QrCodePresenter`, two scans should produce two.